The generated binding classes call and override base-class methods through terse names like i, l, n, q and s, and build their view arrays through i_2.p. That makes the bindings hard to read and keeps them off the standard data-binding API. They should use the library's real names for the mapping, bind, pending-check, invalidate, rebind and field-change methods, with unchanged behaviour.

Right now CertMgScreenBinding builds its view array with androidx.databinding.i_2.p(view, 11, null, sViewsWithIds) and overrides i, l, n and q. The constructor sets the root's tag to null, registers itself under R.id.dataBinding and calls n, which sets dirtyFlags to 1 and calls s. l reports whether dirtyFlags is nonzero, i clears the flags, and q always returns false because nothing is observed. The names hide which lifecycle hook each method is. The logic itself needs no change.

I'll map them onto the ViewDataBinding API. The array comes from ViewDataBinding.mapBindings(null, view, 11, ...), with the leading null as an extra first argument. i becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind, and q becomes onFieldChange. The onFieldChange parameter order changes from (int, int, Object) to (int, Object, int), so the Object moves into the middle. Because these are @Override methods, the superclass, probably DialogButtonsBinding and the library base, must declare the same names. Every sibling binding also has to be renamed in step, or compilation breaks. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it no longer does.